The permission dialog content in the permission UI package is very hard to read and maintain. Its types and calls use short, meaningless names such as c0.g_2, j8.j_2, i8.p_2 and n2_2.b in place of the Compose and Kotlin types they stand for. The group and node bookkeeping is hidden inside helpers that are just as unclear. I want this class to read like ordinary Compose runtime code, with the real composer, state, layout and dialog names. The dialog should look and behave the same, and the class should match the sibling screens in the package that get the same treatment.

Right now PermissionDialogContent extends j8.j_2 and implements i8.p_2. Its only method, N, casts the first argument to c0.g_2 and reads the flags from the second. It uses z() and g() to skip, and otherwise opens a Column-like layout node through a chain of calls: h(...), M(...) on three q0_2 locals, y(), q(), c(...)/t(), F(), and n2_2.b three times. It then hands off to y.b_2.a and o.e_2.a, and calls y.h_2.a to show the alert dialog with DismissErrorDialog, ErrorDialogButton and the ErrorDialogSingletons title and text. The logic is sound, but nobody can tell from the names what any step does. That is the whole problem.

The fix is to rename in place to the Compose runtime vocabulary. The class becomes a Lambda implementing Function2 with invoke, and the state field becomes MutableState<Boolean>. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration, startReusableNode, getInserting, createNode, useNode and disableReusing. The three setters go through Updater.set with ComposeUiNode's setMeasurePolicy, setDensity and setLayoutDirection. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.getTop and Alignment.getStart. The method returns Unit.INSTANCE. I want to keep call order, group keys and the 221232/972 flags exactly as they are, so runtime behaviour cannot drift.

I could have kept the two opaque helpers and renamed only the types around them. But y.b_2.a and o.e_2.a are exactly where the bookkeeping is least visible. So I expand them inline. The first becomes a fourth Updater.set for the view configuration, then enableReusing, then NodeUpdates.skippableUpdater(composer). The second becomes the explicit closing sequence. I am inferring what those two helpers did from where they sit and what surrounds them, so I need to check them against their definitions before I drop them. The alert dialog call goes through AlertDialogs.alertDialog. Those project helpers, along with runtime.Updater, must exist with matching signatures.

The main edge case is group balance. Five things are opened in order: replaceable groups -1113030915 and 1376089394, the reusable node, then replaceable groups 2058660585 and 276693625. The close has to mirror that: two endReplaceableGroup calls, endNode, then two more. Getting this wrong corrupts the slot table at runtime, not at compile time. The skip check stays as (flags & 0xb ^ 2) == 0 combined with getSkipping, and the existing comment about operator precedence still holds. The applier check also stays: if getApplier() is not an Applier, invalidApplier is called and null is thrown.

Other things have to move with this. DismissErrorDialog and ErrorDialogButton now receive a MutableState rather than the old state type, so their constructors need the same rename. The confirm button is built with ComposableLambdaKt.composableLambda and cast to Function2, and ErrorDialogSingletons.title and text must be typed so they fit alertDialog. Since the class now extends Lambda, its constructor probably needs super(2); that part still needs a look. The sibling files (NfcPermissionPopupKt, HomeScreenKt and the others) get the same renaming, and their callers must agree on the new types.

A test should compose NfcPermissionPopup with show true and check that the dialog title, text and confirm button appear. It should confirm that dismissing sets the state back and reaches the view model. It should also recompose a few times to catch any group-imbalance error. A further case is a recomposition where nothing changed, to check that the skip path still returns cleanly.